When several sends each start a connection to the porter, every socket that opens stays open and is never closed, so connections leak. Also, when a stale socket closes or errors, the client is marked disconnected even though another socket is live. Only one socket should stay open, and the connected flag should follow the socket actually in use.

Right now `connect` assigns `socket = new WebSocketClient(uri)` right away and then calls `socket.connect()`. `onOpen` then sets `socket = this` again, because several sends may each have started a socket and the one that opens is the one that sends. The problem is that the socket being replaced is simply dropped and never closed. On top of that, `onClose` and `onError` call `setConnected(false)` no matter which socket fired them. So a superseded socket that closes or fails can flip the flag off while a newer socket is open. I want the new client held in a local and only published to `socket` once it opens. At that point I close the previous one, but only if it is non-null and not `this`, and I do it after the callback has sent, so the open socket is already current. I'm choosing not to close the old socket up front in `connect`, because that would throw away a connection that may be about to succeed or is already serving a send.

`onClose` and `onError` should clear the connected flag only when `socket == this`. Then closing the old socket from inside `onOpen` can't undo the `setConnected(true)` that just happened. A socket that fails before ever opening and is not current leaves the flag as it was, which is correct. The doc comment on `connect` needs updating to say that each socket that opens replaces and closes the current one. A test should start two connects, open both, and check that the first gets closed, that `socket` points at the later one, and that connected stays true after the old socket's close arrives.